The album list's bind code in the gallery create screen repeats a cast to the adapter's own holder type on nearly every line: for visibility toggles, titles, photo counts, image loads and click listeners. The holder already arrives as that type, so the casts only add noise. They make the binding logic harder to read and leave the IDE flagging redundant casts. I want the bind code to use the holder directly, with exactly the same on-screen behaviour. That means the same lock handling, left/right layout, counts, images and permission-gated taps.

Today the bind method for each album row works the same way throughout. It hides both delete controls when common_methods.isLocked(mActivity) is true and shows them otherwise. It puts even positions in the left half (rvLeft) and odd positions in the right half (rvRight). It fills tvTitle and tvTitleRight from a trimmed categoryName, or an empty string when that is null. It shows "Photo : " plus the trimmed photoCount, or "Photo : 0" when the count is null. Glide loads the same photoPath into both ivGallery and ivGalleryRight. The delete and open-editor listeners check for a permissionBean delete or update flag of exactly 1. Every one of these field accesses goes through ((ViewHolder) holder).

The casts are redundant because the holder parameter is probably already declared as ViewHolder, through the adapter's generic type. The real logic is buried under parentheses, which is what the cleanup is about. Before I touch anything, I need to confirm that the adapter extends RecyclerView.Adapter with ViewHolder as its type argument and that onBindViewHolder takes that type. If it is a raw adapter, the fields won't resolve on a plain RecyclerView.ViewHolder and the code won't compile.

The code suggests two other options. One is to keep the parameter loosely typed and introduce a local alias holding the cast result once. The other is to leave things as they are. An alias makes sense only when the parameter's static type is the base class. If the signature already carries ViewHolder, an alias just repeats what the compiler knows. Using holder directly is the smallest change, and it leaves nothing for a later reader to wonder about.

The edge case I care about is multiple view types. If this adapter ever inflated a second holder class, the casts would be the place where a wrong type fails, and removing them would hide that. Each cast currently targets the single ViewHolder class, so I should check that onCreateViewHolder returns only that class. If it does, dropping the casts changes nothing at runtime. Any failure that could have come from them has already been ruled out by the generic type.

The scope is just the accesses inside this bind method: visibility calls, setOnClickListener targets, setText calls and Glide's into() targets. The bodies of the listeners stay as they are. That includes the lock checks that hide mActivity.ib_add and the permission conditions, which keep their == 1 comparisons. The comments about lock behaviour and even/odd placement still describe the code accurately, so they stay. I'll also scan the rest of the file for any other ((ViewHolder) holder) left outside this method, so the style ends up consistent.

Since behaviour shouldn't change, a test should pin down what the rows show. With the lock on, both rl_delete and rl_deleteRight are GONE, and with it off they are VISIBLE. Position 0 shows rvLeft and hides rvRight, and position 1 does the reverse. A null photoCount renders "Photo : 0" in both count views, and a padded count is trimmed. A null categoryName gives an empty title. A tap on either delete control or either half with the matching flag not equal to 1 does not proceed. If those pass before and after, the cleanup is behaviour-neutral.